The background-task base class uses unusual names: subclasses override doInBackground2 and callers start tasks through execute2 or executeTask. We want these to be the familiar doInBackground and execute, so the task code reads like ordinary Android async tasks and newcomers don't trip over the odd names.

In this activity, the two inner task classes return PayMbDetailOuput and PayMoneyDetaiOutput. Each overrides doInBackground2(String...), which declares a checked Exception. Each builds a GetMbPayDetaiInput from MyApplication.accessToken. The base task class is probably being reworked so that the overridable hook is doInBackground, still allowed to throw, and the start method is execute. Both overrides carry @Override, so once the base no longer declares doInBackground2 they stop compiling. That makes the rename mandatory, and the compiler will point out every subclass the same way.

I keep the method bodies, signatures and return types as they are and change only the name. The same rename runs through the other task subclasses, along with the execute2 and executeTask call sites. Whether this file calls execute2 anywhere outside these hunks still needs a look. A test should confirm that calling execute on these tasks reaches the renamed override and delivers its result.